The words-art details screen (copy, edit, and delete of a saved snippet) does not fit the rest of the app. Its delete request goes through an oddly named set of HTTP classes and a helper under an unrelated package. It builds a new client on every call and reads the reply through opaque accessors. Its view lookups use a resource class that the layout ids are not under, and its status-bar call does not match the other screens. I want it on the standard OkHttp API and the app's shared client, with normal resource ids and the same status-bar call as its siblings, so it builds and stays maintainable.

Right now `WordSartDelete` assigns `mOkHttpClient = new x()` and fills an `r_2.a_2` builder with `session_id` from `SessionCache` and `wordsart_id` from the intent extras. It turns that into an `a0_2` request through `cn.jiguang.a.b_2.b(...)`, then dispatches with `z_2.e(mOkHttpClient, request, false).b(new g_2() {...})`. The body is read as `response.g.f()`. None of these names say what they are. `onClick` and `onCreate` also look up every view through `R.ViewIds.*`, and `onStart` calls `StatusBarUtils.applyStatusBar`. Android generates layout ids under `R.id`, so those lookups are probably where the screen stops compiling.

Sibling screens such as `RobotCaseListActivity`, `MessageDetailActivity` and `LoginedDeviceActivity` are being moved onto the same shape at the same time, and I'll match them exactly. The shape is: `HttpClientProvider.getClient()` from `app.network`, `FormBody.Builder` with `add`, and `RequestBuilderHelper.buildPostRequest(formBodyBuilder, requestBuilder.url(...), "POST")`. The call goes out with `mOkHttpClient.newCall(request).enqueue(new Callback() {...})`, and the reply is read with `response.body().string()`. The status bar call becomes `StatusBarUtils.setStatusBarMode(..., false)`, which the message detail screen also uses. I considered building the `Request` inline with `.post(formBody.build())` instead of using the helper. I'm keeping the helper so all screens share one request-building path, and any common headers it adds apply here too.

The shared client matters. A fresh `new x()` per tap throws away connection pooling and dispatcher threads each time. The shared one reuses them. `mOkHttpClient` appears to be an inherited field, since this class never declares it. I still need to check that `BaseActivity` declares it as `okhttp3.OkHttpClient`. The robot case list declares its own field with that type, so the base class probably needs the same.

I'm swapping types one for one: `f_2` becomes `Call`, `g_2` becomes `Callback`, `c0_2` becomes `Response`, and `a0_2.a_2` becomes `Request.Builder`. The `onFailure` body stays empty. The `runOnUiThread` block that handles the parsed result is unchanged. `response.body().string()` can only be read once and can throw, which is fine because `onResponse` already declares `IOException`. A null body is possible in principle, but the old accessor gave no guarantee either, so I'm not widening scope here.

Other things to check. `RequestBuilderHelper` is referenced without an import, so I need to confirm it resolves from this package, as it apparently does for the sibling activities. The `switch` on `R.id.*` only compiles if these ids are constant, which holds in an app module. `TipDialog` is compared with `R.id.dialog_btn_sure`, so that id must exist in the dialog layout. The clipboard copy and the edit intent, which forwards `wordsart_id` and `content`, stay as they are apart from the id references.

For tests, I'd assert that tapping delete and confirming issues exactly one POST to the words-art delete endpoint. Its form body should carry `session_id` and `wordsart_id` taken from the intent, and the call should go through the shared client instance, not a new one. Tapping copy should place the intent's `content` on the clipboard. Tapping edit should start `AddWordsArtActivity` with both extras. A smoke test that the activity inflates and finds `tv_content` with the intent text would catch any remaining bad id.